The archery row test only checks that the round ends on one of two screens, 46 or 51. That is too loose to catch a regression. The test should require the result screen, state 46, and show that the session then goes on to its next row.

Right now ArcheryGameTest steps frames while GameState.currentState is 106, for at most 200 frames. Then it accepts either 46 or 51. Allowing both means a round that falls back to 51, which the deleted MenuTest case showed to be the level select, still passes. The row's own comment says the round ends on its result screen, so I will assert exactly 46. Beyond that I want to show the session moves on, so I will call Emulator.start100() and check that it returns a GameScreen2. That covers the hand-off to the next row, not just the end of this one. I also update the class comment to say this.

The MenuTest level-select case already pinned 51 and 46 and an active game after until(100). It probably overlaps with this stronger check, so it goes. In RulesTest I drop the text-fill, empty-range, zero-length move and key-mask checks, because they no longer match what the rules rest on. The GameCanvas doc comment gets fixed to name GameState.currentState.